Fragments across the app keep references to views and leave data listeners running after their views are destroyed. CookbookListFragment, for example, keeps its ButterKnife-bound views after teardown. This leaks destroyed views and lets stale callbacks fire. Each fragment should release what it holds when its view goes away.

Today CookbookListFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields therefore keep pointing at the old view hierarchy after the fragment's view is destroyed. A fragment on the back stack outlives its view, so the hierarchy and everything it references stays in memory until the view is recreated or the fragment itself dies. ButterKnife's documented fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bindings and lets the old views be collected. onDestroyView is the right hook, not onDestroy, because it pairs with onCreateView. bind always runs in onCreateView, so the unbinder is set by the time onDestroyView is called and needs no null check.

DiscoverFragment has the same pattern and gets the same treatment. The Firebase fragments get the matching cleanup for their ChildEventListeners. Other ButterKnife fragments probably still need a look. A test should destroy the view and check that the bound fields are cleared, or that no old view is retained.